The loyalty rewards screen does not get the state it expects. The view model exposes its general list state, not the rewards state the content composable takes. The screen should show loading, failure, the reward list and the refreshing flag correctly from what the view model already emits.

Right now `LoyaltyRewardsScreen` collects `model.uiState` and passes its value straight to `LoyaltyRewardsContent` as `state`. The view model's flow probably carries the shared list-base state. Its `a` holds the unboxed load result, `b` is the refreshing flag, and `items` is the loaded list. `LoyaltyRewardsContent` expects a `LoyaltyRewardsState` built from a nullable `Result` and a Boolean, so the two do not line up. I could reshape the view model, but it likely serves other list screens. Adapting the value at this one call site keeps the change local.

The mapping has a few edge cases. When `a` is null there is no result yet, so the result stays null, which is the loading case. When `kotlinbase.Result.exceptionOrNull(a)` yields an error, the result becomes a failure. The semantics of that helper are unclear and still need a look. Otherwise the result is a success with `items`. A null list becomes empty, and anything that is not a `Reward` is dropped. I need to import `app.offer.Reward` and check that the `LoyaltyRewardsState` constructor takes these arguments positionally. A test should cover the null, failure, success-with-null-items and mixed-type cases, and confirm that `b` reaches the refreshing flag.